The exit card manager no longer builds against the current ad library. It still uses the library's old loader, listener, error, logger and A/B preference names, and the request-expiry check calls a config value the library does not offer yet. Apps that customise the exit card should implement the same hook names the library uses elsewhere: getLayoutId for the layout, and bindView, which takes a nullable view. The exit card should compile again and behave exactly as before. That covers preloading, expiring stale requests, showing the card and logging close clicks.

Today ExitCardManager preloads an exit ad through an AdRequestLoader. It wraps the caller's ads in an AdList whose AdLoadListener keeps only non-null views, records lastShowTime and forwards clicks and failures (typed AdError) to the original list's listener. Before a new preload it discards a request older than AdConfig.getRequestExpireTime, logs that through Logger, and releases. The ExitDialog inflates either the app's layout from ExitCardLayout.getLayoutResId or a default one when the id is -1, wires its views, and calls an unclearly named l(view) to attach the content. Back press and the close button log an analytics event through the static ABTestPref.getShowExitCardAd2 when that value is non-empty.

The problem is drift, not logic. The library now exposes AdLoader, AdViewListener with onAdLoad, AdError2, Logger2 and a singleton ABTestPref.instance with a showExitCardAd2 property. This class still uses the old names everywhere. The expiry check also depends on getRequestExpireTime, which AdConfig lacks. I'm adding it to AdConfig together with getAdExpireTime. It reads a minutes value from Remote Config through a small ServerData helper, defaults to 2 minutes, and falls back to the default on a null context, an empty value or an unparsable number. ScreenUtils also gains getScreenHeight, which the dialog sizing code probably needs. That still needs a look.

I'm renaming call sites rather than adding adapter shims with the old names. Shims would keep two vocabularies alive and hide which API is current. The behaviour inside each callback stays as it is. The non-null guard on the loaded view, the forwarding to adList.getListener(), and storing the loader in adLoader before calling load all stay. Storing it early is what lets release destroy a request that is still in flight. For the dialog I replace l(view) with Dialog.setView, so it is clear the inflated view becomes the dialog's content.

The ExitCardLayout interface is the one part apps implement themselves, so renaming getLayoutResId to getLayoutId and onViewLoaded to bindView is a breaking change for them. bindView now takes View?, which matches the library's other layout hooks. Implementations must accept a nullable parameter even though ExitDialog passes its mainView. Any implementations elsewhere in the project need the same rename, and I still have to check for them. The -1 sentinel keeps its meaning: it selects the built-in layout.

Edge cases I want to keep are the ones already guarded. A lastRequestTime of 0 means no request was made, so nothing expires. The expiry comparison stays strictly greater-than. The analytics events exitcard_clickbu_ and exitcard_clickex_ keep firing only when showExitCardAd2 is non-empty, and the close listener is still called either way. Reading the value twice from ABTestPref.instance is harmless as long as the property is a plain read. I'll check that it isn't computed with side effects.

A test should pin down a few things. With a layout id of -1 the default layout is inflated, and with a real id the app's layout is used and bindView receives the main view. A load that delivers a null view leaves exitCardView unset. A request older than the configured expiry triggers release before the next preload. For AdConfig, the request expiry should be 2 minutes in milliseconds when the remote value is missing or malformed, and should scale when the remote value is a valid number.